When the chart XML has more than one `<drawsection>`, the parsed section list holds the same object several times. Every entry then shows the data of whichever section was read last. Each `<drawsection>` should come back as its own section, with its own caption and tables, so that multi-section charts render correctly.

Today `getSecondPriceList` reuses one `DrawSectionEntity` for the whole document, as its doc comment states. At each `drawsection` start tag it only overwrites the caption on that shared object, and each section then adds the same reference to `sections` again. Because the list stores references, clearing or resetting fields on the shared instance would not help: earlier entries would still change with it. Copying the object before adding it would work but means more code. The simplest fix is to assign a fresh `DrawSectionEntity` to `section` when the `drawsection` tag opens, before its caption is set. I will also update the doc comment to match.

I still need to check where `section` is first created. That earlier creation probably becomes redundant but harmless. I also need to confirm that the constructor sets up any inner collections the `drawtable` handling writes into, so a new instance is ready to use. Child tags that appear before any `drawsection` would still go to whatever object `section` holds at that point. A test should parse XML with two `drawsection` elements that have different captions and tables. It should assert two distinct entries, each with its own caption and table data.